The dependency-injection binding classes reach the container through several different import paths and accessor styles for the same concepts. Examples are the component context, the factory definition and the global app component. Bring this file onto the single shared set of names the other bindings are moving to, so the code stays consistent and builds against one container API.

Today ServiceProviderLambda imports ComponentContext and FactoryDefinition from app.di.container and AppComponent from the app package. It builds an AndroidFileStore from module.context and a logger taken from AppComponent.getDependencies().getLogger(). The sibling binding files are converging on scope.ComponentContext, registry.FactoryDefinition and di.AppComponent, and they obtain the logger through AppComponent.get().getLogger(). This file would otherwise keep pointing at the old locations. I repoint the three imports and switch the logger lookup to AppComponent.get().getLogger(). Nothing else in the lambda changes, and the logger is still taken from the global component at call time rather than from the resolver argument, as the comment says.

Other di2 lambdas are getting the same import move. I still need to check that nothing else in the project uses app.di.container's ComponentContext or FactoryDefinition, or the getDependencies() accessor. A test should check that invoking the lambda produces an AndroidFileStore wired to module.context and to the global logger.